The phone-mode step of the setup wizard has no tests. It writes the chosen mode to system settings and a system property, and it sends a broadcast to the dialer. It also routes mode 1 through a terms-of-service screen and shows an error when nothing is picked. None of this is checked today, so a regression would only surface on a device. I want tests that pin down the visible behaviour of the phone-mode and terms screens: what gets stored and announced, where each button and the back key lead, the no-choice error, and how the rows look under the Korean locale.

The wizard test class already drives steps through Robolectric. It uses `Wizard.boot`, a home intent into `BlankActivity`, and `follow()` to pick up the next started activity. It also has helpers such as `tapRow`, `app()` and `lastBroadcast`. An earlier test already walks into `VaccineInformation`. The `PhoneModeSettings` step sits in that flow with no coverage of its own, and `PhoneModeTermsOfService` has none at all. The work is purely additive. I only need new imports and new test methods, and no production code changes.

The first thing to pin is the normal path. I reach the mode screen from the home flow and check three things. The previous button is disabled there, probably because of how it was launched. The back key is consumed, so `onKeyDown` returns true. Choosing row 0 and pressing next writes 0 to `skt_call_mode` in `Settings.System` and "0" to `persist.launcher2.phone20_mode`. It also sends the `com.skt.prod.dialer.CHANGE_TPHONE_MODE_SETTING` broadcast. Finally the activity finishes and `VaccineInformation` comes next. Checking the setting, the property and the broadcast together matters. Each has a separate consumer, and dropping any one would go unnoticed in the UI. I read the property through `SystemProperties`, which I expect Robolectric to back with an in-memory store. That still needs confirming in this setup.

The second path is mode 1. Here the property becomes "1" and the wizard detours into `PhoneModeTermsOfService`. On that screen I want to check three things. The two summary views show `skt_service_term_total_1` and `skt_service_term_total_2`. Next goes on to `VaccineInformation`. Both the previous button and the back key return to `PhoneModeSettings`. For this I launch `PhoneModeSettings` directly instead of through the home flow, which keeps the test focused on the branch. Comparing against `getString` avoids hardcoding any copy, so it holds across translations. A small private helper that reads a `TextView`'s text keeps those assertions short.

The third concern is locale-specific. Under `ko-rKR` each row's summary is expected to carry exactly one `ForegroundColorSpan`. I check this by asking the list adapter for each of the two rows' views and casting the summary text to `Spanned`. Counting spans is sturdier than checking colours or offsets, which depend on the translated string. The same test covers the error case. Pressing next with no row chosen should show `phone_mode_settings_error_msg` as a toast, checked through `ShadowToast`, and the activity must not finish.

That Korean test also covers the previous button when the screen is launched directly. In that case the button is enabled and leads to `SkyIMESetup`. This contrasts with the disabled button in the home-flow test, so between them both launch situations are covered. I could have split these into more tests. But each scenario needs its own boot and launch, and grouping by entry path keeps the setup honest without repeating it.

Edge cases I deliberately touch are the three outcomes of the next button. Row 0 goes straight on, row 1 goes through the terms screen, and no selection shows the error. I also cover both ways of leaving the terms screen backwards. One thing I should check is that `follow()` returns activities in order when I press several buttons on the same terms instance in a row. The test relies on each press starting exactly one new activity.